The channel checks in ChannelUtils have grown names that overlap and no longer match how we refer to channels. One screen asks whether it is the "China" channel, another whether it is the "mobile login" channel, and others ask about "primary" or "secondary" channels. This makes it hard to tell which builds a branch covers, and easy to pick the wrong check. I want one consistent set of channel predicates, named after the channels themselves, used everywhere: main screen, registration, logout cleanup, share parameters and deep links. Every channel must behave exactly as it does today.

In MainActivity the China check drives several things. In onCreate, immersive mode without padding is applied only outside it. On startup, the cache cleanup runs directly only when base permissions are held and either the build is the China channel or fine location is already granted. The explanation dialog adds ACCESS_FINE_LOCATION to its request only outside the China channel, and picks between two message texts on the same check. Further down, the tab setup asks isFranceChannel and isGermanyChannel to label the third tab "法国攻略" or "德国攻略", or "Guides" in the non-Chinese branch. That outer branch is chosen by SharedSettings.isChannelCh, which is a separate setting and stays as it is.

The problem is naming, not logic. The same idea, the domestic build, is probably spread across isChinaChannel here and isMobileLoginChannel in QRegisterActivity. Labels like "primary" and "secondary" in UserSessionHelper, ShareInfo and DeepLinkRouter say nothing about which market they mean. The country checks use full country names, while isCaChannel already exists in a short-code style. I want every predicate named after its channel: a domestic check, short-code checks for France and Germany to match isCaChannel, and a brand-named check for the primary one. Each call site then reads as what it means.

I could keep the old methods as thin deprecated aliases so nothing breaks at once. But that keeps two names for one concept alive, which is the drift I am trying to end. Removing them and updating every caller lets the compiler find any call I miss, and that matters more to me than a smaller change. In MainActivity that means the onCreate branch, the permission precondition, the location request inside the dialog, the dialog message, and both tab-label blocks, Chinese and English.

The main risk is quietly changing behaviour. Moving MainActivity onto the domestic predicate is only safe if it returns exactly what isChinaChannel returned for every channel. The same goes for QRegisterActivity's phone-versus-email login and its copyright link. If the two old checks covered slightly different channel sets, merging them would flip the login form or the location request for some build. I still need to compare their definitions in ChannelUtils before relying on this. The same goes for isSecondaryChannel becoming isCaChannel in handleEvaluationLink. ShareInfo's x_from_site logic checks App.channel against "dm_domestic" inside the primary branch. The renamed primary predicate has to keep covering that domestic build, or the "cn" value would never be sent.

Beyond the files I am touching, I need to search the whole project for the old names, including any reflection or resource-driven uses the compiler would not catch. The comment above the permission check still says "outside the China channel". That is still accurate in meaning, though I may reword it to match the new name.

A test should pin each predicate's result for every configured channel identifier, so a rename can never change a truth table. On top of that, I would check what the channel logic produces: the third tab's text and icon for the France, Germany and other channels, in both SharedSettings languages; whether fine location is in the requested permission list for domestic and non-domestic builds; the login layout in registration; and the x_from_site value for the domestic and other primary builds.